Several screens call the utility library through short, unclear names such as `r.c`, `ToastUtils.B`, `ToastUtils.A` and `ToastUtils.z`. Nobody can tell what these calls do. Replace them with readable calls that hide the keyboard and show short toasts, with no change to what users see.

In this activity, a failed delete shows "删除失败" through `ToastUtils.B`. `loadData` calls `r.c(this)` before `presenter?.fetchPage`, imported from `com.blankj.utilcode.util.r`. The same pattern appears in many other files. There, `ToastUtils.A` or `B` take a string, `ToastUtils.z` takes a string resource id, and `r.c(this)` runs in a touch handler right before `view?.clearFocus()`. So `r.c` is probably the keyboard-hiding helper. The names say nothing and probably do not match the library's documented API.

I'll map each call to the library's named methods. `r.c(this)` becomes `KeyboardUtils.hideSoftInput(this)`, and every toast call becomes the matching `ToastUtils.showShort` overload, string or resource id. I still need to confirm that `A`, `B` and `z` really show short toasts, not long ones, before folding them into one method. I also need to search the whole project for leftover `r` imports and letter-named toast calls, so nothing is left half converted. A check should confirm that `loadData` still hides the keyboard before fetching, and that a failed delete still shows the same text.